The login result handler no longer builds against the rest of the login screen. The login models, the request type, the fragment's view binding and the generated navigation directions now use different names, and the handler still refers to the old ones. Because of this, social login (Facebook, Google, Apple) and partner login cannot be compiled or run from the login screen. The handler should work with the current models and screen layout again, and behave exactly as before: the same login type codes, the same loading overlay, and partner pages opening either outside the app or in the web view.

Today the handler branches on a result kind. For kind 3 it shows the loading overlay and sends a LoginRequest with type 6 and the Facebook access token. A null result or a missing token becomes a null token. Kind 2 does the same with type 5 and the Google token string. Kind 1 takes a Partner and opens its login page with ACTION_VIEW when the type is 15 and the URL contains "target=external", in any case. Otherwise it navigates to the web view with loginType defaulted to 0. The social media branch maps the item's type through 6, 5 and 4 onto LoginTypeEnum. All of this reads names that no longer exist: item.loginType, partnerData.loginType and loginPageUrl, LoginRequest's type and accessToken, binding.includedLayout.frame, and LoginFragmentDirections under app.directions.

The models have moved to capitalized property names (LoginType, LoginPageUrl), probably to match the server's JSON keys. The request now takes LoginType and PartnerToken. The fragment binding exposes the overlay as loadingLayout, whose root is the view to show. The directions class now lives in com.zalvara.connect.presentation.login.loginargs. I considered keeping aliases or extension properties with the old names. That would leave two vocabularies for the same fields, and the fragment is already being moved to the new names (initUi.CurrentCountry.Code, onReminderClick = LoginResultHandler). So I'm renaming the references in place and not touching any logic.

Edge cases have to survive the rename unchanged. A null Facebook result or token must still send a null PartnerToken. A Google result that isn't present must still be passed as null. A partner with no LoginType must still become 0 in both the check and the navigation argument. A missing URL must still become "" so the contains check is false. The ignoreCase match on "target=external" and the NEW_TASK flag stay as they are. I still need to check that loadingLayout.root is really the overlay that was visible before and not a parent of it. The binding also has a loadingFrame, and I'm assuming root is the right one to show.

A test should pin down the request for each social kind: LoginType 6 with the token, and null when the result is null; LoginType 5 with the string. It should check that the overlay becomes visible before login is called. For partners, it should check that type 15 with an external target in mixed case starts an external intent. Any other type should navigate to the web view with that type as loginType, and a null type with loginType 0, using "PARTNER" as the first argument.